The daily version-check test pins the local hour its own way. It shifts the default time zone so that local time is somewhere in the 12 o'clock hour, with whatever minutes the real clock shows, so a run late in that hour can cross into 13:00. Other tests pin the clock differently, each with its own restore code. I want one shared, predictable way to fix the local hour that is always undone after each test.

Right now `setUp` reads the current UTC hour and sets the default zone to `GMT%+d` with an offset of 12 minus that hour. `tearDown` puts the saved zone back. Local time then lands at 12 plus the current UTC minutes, anywhere from 12:00 to 12:59. If the minute is late, the test can move into 13:00 partway through, and then the "once per day" logic sees a different hour than the test expected. `DateTimeUtilTest` and `MyFirebaseMessagingServiceTest` already each carry a private `atHalfPast` helper. It picks a minute-level `ZoneOffset` so local time is exactly hh:30, leaving about half an hour of margin either way. Both also keep their own `@After` restore.

Instead of copying that helper a third time, I'm moving it into a JUnit `ExternalResource` rule, `LocalHour`. Its `before` captures the default zone and its `after` restores it, so a test that changes the hour more than once is still cleaned up. This test then drops its `@After` and time-zone imports and calls `clock.atHalfPast(12)` in `setUp`. The existing version-check assertions stay as they are and will now run at a local 12:30.